The workflow flow test opens Alice's chat and immediately sends the workflow back. It never checks that her own starting message appears in the chat as a bubble that can be pressed, or that a long press on it offers a menu of choices. A regression in how sent bubbles are wired could therefore go unnoticed. The test should confirm both before it continues with the send-back.

Right now the flow test in `CtFlowTest` waits until "desk lamp" shows in the chat, which is a `CtChatActivity`, and then calls `action(chat, "退回")`. Nothing touches the message bubbles themselves. So if the left-hand bubble lost its click handling or its long-press menu, the test would still pass. I want to assert on Alice's start message at this point, while the chat is open and before the send-back changes anything.

I plan to find the bubbles through `Screens.byId` on the decor view, using `R.id.chat_item_txt_left_clicklayout`. I'm using the project's own screen helpers here rather than Robolectric shadow lookups, so the test reads like the rest of the file. I'll assert the list isn't empty, so a missing bubble fails clearly and not with an index error. Then I'll use `Screens.seen` on the first bubble, which is probably enough to show it is visible and enabled. After that I'll long-click it, take the dialog from `Screens.dialog()` and dismiss it, so the flow carries on as before. If no dialog appears, that helper should fail. I need `assertFalse`, `View` and `List` imports; nothing outside this test changes.